The version manager that drives data sync is full of bare numbers: config keys like 7 and 8, device types 1 and 2, database types, object ids such as 12000119 or 10058, property ids, sync keys 3, 4 and 5, and dialog codes. Nobody can tell what a branch does without looking the number up elsewhere, and one comment about reinitialising the attendee manager is wrong. I'd like each number replaced by the matching named constant the project already defines, and that comment corrected. Sync behaviour must stay exactly the same.

Right now VersionMgr makes its decisions by comparing against integer literals. It reads config 7 to get the device type and config 8 to get the database type. It skips object types 12000119, 12000120 and 12000124 on device type 2. It picks ItemCounter SQL by database type and keys it by 23007 and 10058. It builds DAOPropertyData with ids such as 1200007203. It starts syncs with keys 3, 4 and 5, and it shows dialogs with style 4, treating a result of 1 as cancel. None of this is wrong, but the meaning of every branch sits outside the file. The comments work around that with phrases like "device type 2" and "key 4".

The project already has a Constants class with nested groups, and this file uses it through Constants.GlobalConfig. So I will use the existing groups, namely ConfigId, Device, Database, ObjectIds, Property, SyncKey, Dialog, ConfirmationResponse, CompositeType and MenuStyle, and not add private static finals to VersionMgr. Local constants would duplicate names other classes probably already use. They could also drift from the shared definitions.

This has to be a pure rename, so the risk lies in the mapping. Before I swap anything I need to confirm each constant's value. Device.BB must be 2 and Device.ADD must be 1. Database.Sqlite must be 1 and Ultralite 2, because dbtype defaults to the first and switches to the second. CONFIG_ID_DEVICETYPE and CONFIG_ID_DBTYPE must be 7 and 8. SyncKey.USER, CUSTOMACTION and SYNC_CHECK_AUTO must be 3, 4 and 5. Dialog.OKCANCEL must be 4 and ConfirmationResponse.CANCEL must be 1. ObjectIds.LAYOUT must be 17. OBJID_GLOBAL_CONFIG must be 30 and OBJID_ADVERTISEMENT 20012. CompositeType.MENU and MenuStyle.GRID must be 4 and 3 for the HasType call. I also need to check every property and object id against its literal. These values also have to be compile-time ints and not boxed Integers. The code compares them with == and passes them to Integer.toString, and mapNotificationsSql keys are built from their string forms. A different representation would quietly change the lookup keys.

There are a few edge cases. The version store key is built as Integer.toString(LAYOUT) plus "_" plus the instance id. If LAYOUT were anything but 17, existing persisted entries would no longer match. The key-4 checks for the action-triggered sync appear in three places: setting the UA flag, leaving syncInProgress alone, and the completion branch. All three must use the same constant, or the UA flag could stay set. Both the ultralite and sqlite paths put their SQL under the same two notification ids, so both must change together.

There is also one comment to fix. The branch for object id 20012 calls Application.getTheAM().Init(), yet its comment talks about AttendeeMgr and attendee data. I'll reword it to say the ad manager is reinitialised when advertisement data changes. The other comments that say "device type 2" or "key 4" still describe the values accurately, so I'll leave them for now. No other file needs to change, provided the constants exist with the values above.

Behaviour doesn't change, so a test should pin down that equivalence. It should assert that each Constants value I use equals the literal it replaces. It should also check that a device-type-2 configuration still skips the agro and advanced-search object types, that the database-type switch still selects the same notification SQL under keys "23007" and "10058", and that the layout version key still comes out as "17_42" for instance 42.